The deserializers still declare their to-many collections through the in-house `app.core.ItemArray` wrapper. The model getters they read from, such as `WorkElement.getExpectedMaterials()`, are moving to Realm's own list type. The deserializers should use Realm's list type directly, so their declarations match what the models return. This keeps the project compiling and drops a redundant abstraction. Sync behaviour for expected materials must stay the same.

`WorkElementDeserializer` keeps `mResult.getExpectedMaterials()` in an `ItemArray<RawMaterial>` in both branches of the `raw_materials` handling. When the field is present, it copies the list into an `ArrayList` before clearing, so materials that disappear from the payload can be deleted after the loop, with matching by equals. When the field is absent or null, it loops over a copy and deletes every expected material. The only thing tying this file to `ItemArray` is those two local declarations. The getter is probably changing to return `RealmList` together with this work, so the declarations have to follow. Otherwise they stop compiling or need a conversion.

I am swapping the import for `io.realm.RealmList` and changing the two local types. The logic stays as it is. The copy-before-mutate pattern still matters, because deleting a managed object can change a live `RealmList` during iteration. `LocalisationDeserializer` needs the same swap in its method parameters and its locals built with `new RealmList<>()`. Other users of `ItemArray` probably still need a look. A test should confirm that a payload with a subset of the materials deletes only the dropped ones, and that a null or absent `raw_materials` deletes them all.